The OSCE station screen builds its label, score line and reset row inline, repeating logic that OsceScoreCardContent already holds. The two copies can drift, and the card's own code does not line up with the current score and composer APIs. The screen should render these pieces through the score card. Pressing "إعادة المحطة" must clear the ticked items and bring the score back to zero.

Right now OsceListContent draws the screen in three steps. First it calls OsceStationLabel directly. Then it runs lazySection over the checklist. Last, it adds two items. One works out the percent inline: integer division of checked score by total, or 0 when the total is not above 0. It passes that with the score and total to ScoreText. The other is a TextButtonRow whose anonymous callback empties state.selected.value. OsceScoreCardContent already splits the same three pieces by mode: 0 for the label, 1 for the button row, anything else for the score. But this list never uses it. Its mode 1 remembers a ProgressCallback built with a byte flag whose meaning is unclear. Its score branch calls getTotal and getScore instead of computeTotalScore and computeCheckedScore. It also casts to ComposerImpl and passes shouldExecute its arguments in the opposite order from the rest.

I'll have the list emit OsceScoreCardContent with modes 0, 2 and 1, which keeps the order label, checklist, score, reset row. The reset should go through the score itself, so I'll add a small no-argument callback that sets score.checkedIds to an empty set. Mode 1 will remember it and rebuild it when progress changes or nothing was remembered yet. The card itself also needs some changes. It should cast to Composer, call shouldExecute with mustRun before forceBit, and use the compute methods. ComposeUtils needs static forwarders for OsceStationLabel, TextButtonRow and ScoreText. Some edge cases stay as they are: a total of 0 still gives 0%, and a score above the total is not clamped. The test should tick items until the score reads "النتيجة: 2/6 (33%)", click "إعادة المحطة", and check that "النتيجة: 0/6 (0%)" appears.